The theme title adapter, along with several other adapters and item views in the editor module, looks up its layouts, view ids and drawables through a resource class called CalbeRixId instead of the standard generated R class for com.taltalia.myeditor. The odd name makes these files hard to read and keeps them out of step with normal Android resource handling. The wanted outcome is that every one of these references goes through the module's ordinary R class. Row inflation, view lookup and the selected and normal backgrounds should look and behave exactly as they do now.

Right now ThemeTitleAdapter imports com.taltalia.myeditor.CalbeRixId. It uses that class for several things: inflating editor_title_text_edit_item_layout, finding rl_editor_theme_title, tv_editor_theme_title and iv_editor_theme_title_editflag, and setting the selected or normal rounded-corner background on bind. The selected row shows the edit flag and the others hide it with INVISIBLE, which keeps its space. It is unclear why this class carries such a name, but the resource names it uses are the ones the standard R class generates. So the fix is to point the import and each reference at com.taltalia.myeditor.R and leave the resource names as they are.

I could keep CalbeRixId as a thin alias that forwards to R. That would leave two names for the same thing and hide the real source of the ids, so I am changing the references directly. Nothing else in this adapter changes. The selection logic, the INVISIBLE choice for the flag, and the per-bind ItemClickListener that captures the position all stay as they are. That listener keeps its existing stale-position behaviour, and fixing it is not part of this task. I still need to confirm that R really defines every name used here. That covers the layout, the three ids and both drawables. If any is missing, the build will fail, which is an obvious signal.

The same swap is needed in the other classes that use CalbeRixId. TitleThemeAdapter, TemplateFilterAdapter and AnimateFrameItemView all use it, and so, probably, do more files. Those uses include plurals and colors as well as layouts, ids and drawables. Once every reference is gone I should check whether CalbeRixId itself can be deleted. A test, or at least a manual check, should confirm that a title row still inflates and shows the select background with the flag visible. Unselected rows should show the normal background with the flag invisible.